An order detail fails when it is put whole into a Serializable Intent extra. The same goes for a pay request that carries stores and products. The outer response and request classes are Serializable, but their nested beans are not, so writing them out throws once those fields are filled. Both should serialize fully, with every nested part, so screens can hand them to one another.

OrderDetailResponse already implements Serializable, and so does SaveOrderForPayRequest. Their static nested beans do not. These include OrderInfoVOBean, OrderLogisticsVOBean, OrderDetailInvoiceVOBean, OderDetailsResponseVOBean and OrderPorductListBean, plus StoreWarehouseListBean and its ProductListBean. Java serialization walks the whole object graph, so a non-null field that holds any of these beans makes writeObject throw NotSerializableException. Marking only the outer class is not enough. Each nested type that is reachable when populated has to implement Serializable too.

I could switch to Parcelable or pass an id and re-fetch, but the screens already use getSerializableExtra. Adding the marker interface is the smallest fix, and it keeps the public field layout the same. Every field in these beans that I'm touching is a String or a nested bean, except the untyped returnProductList. Still, the untyped returnProductList needs a look, because its elements must be serializable at runtime too. Other nested beans in these files that I'm not changing should probably be checked the same way.

The test should build a populated order detail and a request whose store_warehouse_list holds a store with a non-empty product_list. It should then write both through an ObjectOutputStream and expect no exception.